Saving an artwork image always shows the "image saved" message, even when writing the file fails, because the save result is always reported as true. Users are told the save worked when it did not. The message should appear only after a real, successful save.

In ArtworkClickAction, case 8 posts save_image_info through errors.f whatever the value of t. The other detail action does the same thing with b. The cause lies in the save callback in ArtworkCallbacks. It assigns outFile even when compressing to the FileOutputStream throws. It also broadcasts a media scan for that path and then posts true to pathsResult no matter what. So there are two problems. The signal is always true, and the handlers ignore it anyway.

I'll make the callback set outFile to null on an exception and close the stream with use. It should scan only a real file and post outFile != null. Then case 8 here can show the message only when t is true, and the other action only when b == true. Action 2 keeps its unconditional message, and so does the else branch for 9. A test should check that a failed write posts false and shows no message, and that a successful write still shows save_image_info.